Stories can legitimately have no stored animation config: the `Story` interface now declares `fullAnimationConfig` as nullable. The custom animation path in `StoryAnimationSource` still demands a non-null config, so such stories fail to compile against it. Custom animations should be creatable when no config is present.

In `StoryAnimationSource`, `createCustomAnimation` and `Helpers.createCustomAnimationFromFactory` both take a non-null `FullAnimationConfig`. The helper resolves the factory with `StoryFactory.resolve(source)` and forwards the config to `createCustomAnimationFun?.createWithExtras`. `Story` now has `fullAnimationConfig: FullAnimationConfig?`, and `AntiguaStoryV2` defaults it to null. So any caller that passes the stored config straight through no longer type-checks.

I could make every caller fall back first, for example with `getFullAnimConfig`, which returns the edited config or builds a default. But that would force a default config into every call, even where a factory may not need one. I prefer to make the parameter nullable in both signatures and let the factory decide.

The catch is that `createWithExtras` probably must accept a nullable config too; I still need to check that, and any custom factories that dereference it. A test should cover a story with a null `fullAnimationConfig` and check that `createCustomAnimation` returns the factory's controller, or null when there is no factory, without crashing.